The Perforce command classes (P4ClientDashO, P4CountersCmd, P4CounterCmd and their siblings) put opening braces on their own line. The rest of the codebase probably uses end-of-line braces. The goal is one consistent brace style in these files so they read and diff like the surrounding code, with no change in behaviour.

P4ClientDashO puts the brace for its class header on a line of its own. So do getArguments and convert. This Allman style recurs across the other P4GCmd subclasses: P4CounterCmd, P4FilesCmd, P4FixesCmd, P4SubmitCmd, P4FstatCmd and the rest, in constructors and in the for loops inside convert. That makes these files stand out. It also means any later edit to them mixes formatting noise into real changes. I'm moving each opening brace onto the end of its declaration or loop line.

I'm keeping this purely about whitespace and brace placement. The argument lists such as "client", "-o", the field mapping from "Client", and the record handling stay exactly as they are. Single-statement if and for bodies without braces remain unbraced. Adding braces there would widen the change beyond reformatting. The same edit goes through every sibling command class so the package ends up uniform. No new test is needed. The existing tests for these commands should pass unchanged, and a compile check confirms nothing else moved.